ProfileActivity and several other classes (ad tracking, publisher ads, cast controls, media-route UI, the CSRF interceptor) call null and blank checks through the helpers `h_2` and `f_2`. Their names say nothing about what they check, so a reader has to look up each call to know whether it tests a parameter, an expression result, an unset field or a blank string. These calls should go through the standard Kotlin runtime helpers with descriptive names instead. Behaviour must not change: the same values are checked, the same messages are used, and the same strings count as blank.

Today ProfileActivity guards almost every view access with a call into `h_2`. The two-argument `h_2.a(value, message)` follows calls whose result must not be null, such as `findViewById`, `GoogleLoginManager.getInstance()` and `BookmarkManager.getInstance(context)`. The message holds the source expression, for example "findViewById(R.id.avatarImageView)". The two-argument `h_2.b(value, name)` checks incoming parameters, as in `setupToolbar` and `Companion.start`. The one-argument `h_2.b("headerTextView")` runs only when a field such as `headerTextView`, `collapsingToolbar` or `coverImageView` is still null, before that field is used. In `updateHeader`, `f_2.a(avatarImageUrl)` decides whether the URL is unusable, in which case the logged-out avatar and cover are shown. The same helpers appear in the other classes in this group, and the names tell a reader nothing.

Each of these calls matches a helper in the Kotlin runtime: `Intrinsics.checkNotNullExpressionValue` for checked expression results, `Intrinsics.checkNotNullParameter` for parameters, and `StringsKt.isBlank` for the string test. I will swap the imports from `c.e.b.h_2` and `c.i.f_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I will rewrite each call site with the same arguments, so every message string stays exactly as it is. I considered wrapping the helpers in a small local utility with my own names. That would add a layer without explaining more than the standard names already do, and every other file in this group is getting the same import switch. A direct replacement keeps them all consistent.

The awkward cases are the call sites that do not fit the two-argument shape. The field guards pass a single string, and the toolbar check in `onCreate` calls `h_2.a()` with no arguments before the two-argument check on `toolbar`. The same one-argument field-guard form appears in `MiniControlsFragment`. Before I write the replacements I still need to check that `Intrinsics` has overloads matching these one-argument and zero-argument forms. If it does not, those sites need a different helper, for example a throw for an unset field or a plain null-pointer throw, or the build will break or the behaviour will change.

The main edge case is what counts as blank. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I need to confirm `f_2.a` does the same. Otherwise a whitespace-only avatar URL in `updateHeader`, a whitespace-only `screenName` in `DisplayAdVideoAnalyticsHelper.attach`, or a whitespace-only token in `CSRFTokenInterceptor` would take a different branch than before. The CSRF comments speak of "null or empty", so I will check that wording against the helper's real behaviour. In `updateHeader`, the null check on `avatarImageUrl` still comes before `isBlank`, so a null URL never reaches the string helper. I will also update the explanatory comments that name the old helpers, in `updateHeader` and the `getSubtitleView` doc in `MiniControlsFragment`, so they name the new calls.

Beyond this file, `DisplayAdVideoAnalyticsHelper`, `PublisherAd`, `MiniControlsFragment`, `BFMediaRouteChooserDialogFragment`, `BuzzFeedMediaRouteButton` and `CSRFTokenInterceptor` need the same treatment, along with any remaining users of `h_2` and `f_2` elsewhere in the project. A project-wide search for both names will show what is left. One of those files also imports `c.e.b.e_2`, which is a separate helper, so I leave it as it is. The Kotlin standard library must be on the compile classpath of every module touched.

A test should pin down the behaviour users can see. For `updateHeader`, a null URL, an empty URL and a whitespace-only URL should each give the default avatar and the coloured cover, and a real URL should start image loading. `Companion.start` and the `DisplayAdVideoAnalyticsHelper` constructor should still throw on null arguments, with the same parameter names in the messages. `CSRFTokenInterceptor.getTokenFromResponse` should return null for null, empty and whitespace-only responses. `PublisherAd.isValid` should be false for a blank ad unit.